Image effects from page events should be loadable even when a load run is already going. Today new effect URLs are queued, but processing is only kicked off when nothing is "running". The intended gate is an explicit pause state, so loading can be deliberately halted and resumed.

Right now PageEffectsHandler adds the effect strings to ImageRequestQueue.queue and sends the start message only if ImageRequestQueue.isRunning is false. It does not start a run while one is under way. The in-code comment already says items are added even during a run, and the hasMessages(1) check already guards against a duplicate start. So the isRunning test adds little. What really matters is whether loading has been paused on purpose. I am moving the shared queue to a pendingQueue, gating on a paused flag, and sending message 1 through a loader handler. The start message is queued whenever loading is not paused, and hasMessages(1) still stops a second one from stacking up.

ImageRequestQueue itself has to change too. It needs pendingQueue, paused and loader, and whatever used isRunning or handler probably needs updating. Resuming from pause probably has to send the start message again, or pending items will wait until the next page event. A test should check three things. First, effects added while not paused trigger exactly one message 1. Second, nothing is sent while paused. Third, a message already pending prevents a duplicate.